Looking for cell candidates near a point runs a Sobel transform over the entire current frame, even though only a small neighbourhood around the point gets used. On large frames this slows tracking for no benefit. The gradient should cover just the region the search needs.

Right now getCellCandidatesNearby calls Static.getSobelTransformed(current) and converts the whole image to an int array with getIntArray. It does this on every call, yet the candidate search only ever looks at a window around (x, y) whose size depends on rad. Because tracking probably calls this once per cell per frame, the cost grows with image area when it should grow with search radius. My plan is to compute the gradient only over a bounded rectangle, from x−2·rad to x+2·rad and y−2·rad to y+2·rad. I'll clamp it to 0 and to width−1 / height−1 so a search near the edge never asks for pixels outside the image.

The new helper has to live in Static, since the call is to Static.getSobelGradientNear. That needs checking against Static. The returned array has to keep full-frame coordinates, meaning the same dimensions and indexing as before with values filled only inside the window. Otherwise every later gradient[x][y] lookup would have to be offset. I still need to confirm that 2·rad really covers everything the downstream circle-candidate code reads. A test should compare the windowed result with the full Sobel result inside the window, including at the image borders.